Several names in the BLE code are vague or misleading: the local char buffer in the HexUtils hex formatter is called "str", a constructor parameter is "instance", and the Wi-Fi config accessors say "primary/secondary value". Rename them so readers can tell what each holds, with no change in behaviour.

In HexUtils the formatter fills a char array sized values.length * 3 - 1. For each byte it writes two hex digits and then a dash unless the byte is the last. It returns "(0x) " plus that array as a String. The array is named "str", which reads as though it were already a String. I am renaming it hexChars and changing nothing else: same sizing, indexing, dash condition and prefix. I considered a StringBuilder or String.format rewrite, but that would change more than naming needs and could bring in subtle differences.

The same cleanup renames MeasurePresenter's constructor parameter to context and ScaleConfig's getters to getSsid and getPassword. Callers of those getters probably need updating, so I still need to check them. Existing output tests for the hex string should pass unchanged, including the two-byte "(0x) 0A-FF" case.